The lazy that produces a non-configuration instance reaches its holder's coroutine scope through a runtime cast to ViewModel. The comment beside it warns that the cast throws if the holder is not a ViewModel. The scope lookup should be plain and checked by the compiler, with no unchecked cast or warning comment.

Right now, when the holder has no cached nonConfigurationInstance, the code casts instanceHolder.value to ViewModel. It then takes that object's viewModelScope, passes it to instanceProducer, and stores the result back in the holder so later reads reuse it. The cast is the only reason ViewModel is imported. The comment admits the cast fails at runtime if the holder is something else.

The holder's declared type probably already makes it a ViewModel, or has to be made one. Then viewModelScope, which is an extension on ViewModel, resolves directly on instanceHolder.value. So I drop the cast and the ViewModel import, and shorten the comment to say the instance gets the holder ViewModel's scope. I still need to confirm that the holder's type really is bound to ViewModel, or this will not compile. The caching behaviour stays as it is. A test should check that the first read produces the instance with the holder's viewModelScope and that a second read returns the same cached instance without calling the producer again.